The order-ahead location list callback's result hook takes its activity through the unclear type android.support.v4.app.k. This callback, its sibling refresh callbacks and their shared base class should all name the activity as a FragmentActivity, so the code is readable and the overrides stay consistent.

Right now onResult receives an android.support.v4.app.k and the Parcelable result. It casts the activity to OrderAheadActivity, opens the fulfillment picker with FulfillmentType.PICKUP, and then calls showContent. The single-letter type hides what the hook actually gets. The sibling callbacks (cart location, menu, suggested orders, permissions, login, loyalty and others) are moving to FragmentActivity. The AbstractRetryingRefreshCallback signature probably moves with them, and if so this @Override must match it or the build breaks.

I import android.support.v4.app.FragmentActivity rather than writing the qualified name inline, which is how the siblings do it. Only the parameter type changes, and the body stays as it is. The cast to OrderAheadActivity still fails if some other activity hosts the callback, and result is still ignored here. I still need to check that every other subclass, and any onError override such as the one in RegisterUserCallback, uses the same type. A test should confirm that the project compiles. It should also confirm that delivering a result to an OrderAheadActivity still opens the picker for pickup and shows the content.